Looking up a two-letter word whose second letter is А (for example "НА") crashes with an array index error, because the lookup reads a third character that the word does not have. Such words should be looked up normally rather than failing. The method's documented input requirement should also stop claiming that a third character is needed after А.

In ClassRN, the branch that handles a second letter of А picks the table from ch[2]. ClassRNAN is used when the third char is a space, a hyphen or in А..Н. ClassRNA9 is used when it is in М..Я. Both checks index ch[2] directly. The doc comment admits this by saying a third char is required after Е or А, so a two-letter input like "НА" throws ArrayIndexOutOfBoundsException instead of being searched. I'll guard on length here rather than make every caller pad the word.

A word that ends after the А behaves like one followed by a space or hyphen, so it belongs with the ClassRNAN search. I'll treat ch.length < 3 as matching the first condition and require ch.length > 2 before the ClassRNA9 check. The comment then only needs to mention Е. Tests should cover a two-letter А word (ClassRNAN searched, no exception), a three-letter word with third letter in М..Н (both tables searched), and one above Н (only ClassRNA9).